Leaving a video room can leave work behind: a scheduled rose charge can still fire and an open hint dialog can stay on screen. Callers also lack a single way to buy a room product through a given channel while hearing the start, the result or error, and the end. The module should clean up on exit and offer that purchase call.

Right now the request module owns a delay timer for rose charging and a hintDialog, but nothing tears them down when the room is left. The timer can therefore charge after the user is gone, and the dialog can outlive its screen. I want one cleanup entry point that cancels the delay timer through the existing cancelDelayTimer, and dismisses hintDialog only if it is non-null and showing, so that calling it twice or before any dialog exists does no harm. The owning screen probably has to call it on exit, and that caller still needs a look.

For the purchase, I am following the pattern already used here by requestEnterRoom: a RequestCallback2 with onStart, onSuccess, onError and onEnd, wrapped around ApiClient.getApi().postAction(productId, channel, desc, isFreeGiftChance). Every callback use is guarded for null. On an HTTP error I show the response through ApiClient.showErrorResponse, then call onError("fail"). On a network failure I show "请求失败" through ApiClient.showFailure and pass t.getMessage() to onError. onEnd runs in every case after the outcome, including the failure path, and onSuccess receives the body even when it is null.

Tests should check that each path calls the callbacks in the order start, outcome, end, that a null callback does not throw, and that release leaves no timer pending and no dialog showing.